Several test classes each carry their own copies of the touch helpers: a single tap on a view, a pull-to-refresh drag, and a check that background work is done. The copies have drifted. They use different coordinates and timings, and some idle the main looper while others do not. Other tests borrow them across classes, for example by calling LogsTest's touch from ReadingsTest. I want one shared set of gestures that every screen test uses, so they all behave the same way.

In this class, touch dispatches ACTION_DOWN and ACTION_UP at (1,1), both with the same event time, and does not idle the main looper afterwards. The logs helper uses it to tap the Logs entry in the Dashboard's left-menu dialog. Right after, it reads the next started activity. The class also has its own pull, which drags x=10 through y 10, 60, 80, 1000. ReadingsTest reaches into this class for touch.

I'm moving the gestures into AppHost as public static tap and pull, with settled next to them, because every test already extends AppHost. The alternative is to keep LogsTest as the de facto helper holder, which is the cross-class coupling I want to get rid of. AppHost's tap is the NavigationMenusTest variant. Its ACTION_UP comes 50 ms after ACTION_DOWN, and it idles the main looper, so the click has taken effect before host.start reads getNextStartedActivity. The shared pull keeps this class's move sequence but moves x to 100, like the other copies. Both pull and touch go from this class, along with the SystemClock and MotionEvent imports. The logs helper then calls the inherited tap.

Other files change with this. ReadingsTest switches to tap. PointsTest, DashboardTest and CompetitionTest drop their own drags for the shared pull. NavigationMenusTest loses its private tap and settled. The existing tests should still pin this down. Tapping Logs in the menu must start Logs. A row tap in ReadingsTest must start the matching screen. Each pull must still trigger a refresh that hides the progress bar. I still need to check that each screen's refresh threshold is crossed by the fixed 1000 px drag, which replaces the old per-test ranges such as three times the view height.